The interval-notification check is hard to follow because the names in WorkoutSummary do not say what the fields hold. The mode lives in sportType, the distance baseline lives in lastTotal, the ascent baseline lives in lastDistance, and the listener is called tracker. Rename these fields after what they actually mean, so that anyone maintaining or testing the interval logic can read it correctly.

Today GpsCheckTask.run copies service.heartRate and service.cadence into the scheduler's summary object. It then switches on sportType. Mode 1000 compares the distance travelled since lastTotal, mode 1001 compares the time since lastTime, and mode 1002 compares the ascent since lastDistance. Each check is a strict greater-than against interval. Any other mode returns without notifying. When a check passes, buildSummary's text goes to the GpsService behind the tracker field. The Javadoc on setModeAndInterval even has to warn that lastDistance holds the ascent total, which shows the names are misleading. I'm renaming sportType to intervalMode, lastTotal to lastDistance, the old lastDistance to a new lastAscent, and tracker to listener. Other misnamed fields in WorkoutSummary and GpsService, such as elevationChange and elapsedDistance, get the same treatment. The behaviour of run must not change, including the strict comparisons and the copy on every run.

The risky part is swapping the meaning of lastDistance. setModeAndInterval and both deltas in buildSummary have to be updated in the same change, or the distance and ascent baselines get crossed silently. The local copies in run add nothing, so I'm dropping them and reading the fields directly. The tests need updating: CompteurTest should assert on intervalMode, and SummariesTest should set the renamed gap fields. A test should also confirm that mode 1002 fires only after the ascent rises strictly past the interval measured from lastAscent.